In the participant options menu, choosing to take someone off the wildcard seat does not work as intended. The call to the view model no longer fits it, and the local user cannot leave their own seat. Removing a user should send them back to the audience. Removing yourself should work too. Toggling a participant's mic should keep working.

When `status` is true, `OptionsListenerFunction` calls `removeWildcardUser` with a named `participantId` argument, which is null when the participant is the local one. The view model takes a non-null `userId` and defaults `moveToAudience` to false, so the call does not fit its signature. Even a fitting call would decline a wildcard request instead of moving the user to the audience. The view model now accepts a nullable `userId`, where null means the signed-in user is leaving. It also defaults `moveToAudience` to true, which goes through the wildcard repository's removal. So here I only rename the argument to `userId` and keep the local-participant check that passes null.

When `status` is false, the mic toggle is launched by passing a `ParticipantToggleMicCoroutine` object as the coroutine block, with an unclear trailing null. I swap it for a plain lambda calling the suspend `participantToggleMic` on the model. The launch stays in `viewModelScope`, so it still outlives the view. `ParticipantOptionsListener` uses the same pattern and needs the same swap. A test should check three things: a local participant leads to a null `userId`, a remote participant passes its id, and the default call moves the user to the audience rather than declining.